Visibility binding in the generated item and fragment bindings is split across several helpers: `BindingAdapters.bindVisible` in some places and `ViewBindingAdapters.setVisible` in others. The app's own show/hide adapter should drive all of these views, so that visibility behaves the same everywhere and has one place to maintain.

In the goods item binding, the angle-copy badge view `mboundView5` is toggled with `BindingAdapters.bindVisible(..., angleCopyNotEmpty)`. The file-list items do the same for `zipFile` and the divider. The VIP fragment uses `ViewBindingAdapters.setVisible` for the Alipay and WeChat containers. The project already has an `isShow` adapter in `data.adapter`, next to `getFileSize` and the QMUI drawable helpers. Routing visibility through it gives one definition of what "hidden" means. I still need to check whether `isShow` uses GONE or INVISIBLE, because that decides whether the badge keeps its layout space.

The fix is small and the same in each file: import `isShow` and call it with the same view and boolean. The conditions and dirty-flag guards stay untouched. In the VIP fragment, the click and radius calls also move from `ViewBindingAdapters` to `BindingAdapters.bindClick` and `bindRadius`, so that file stops importing `ViewBindingAdapters`. A test should check that the badge is visible when the angle copy is non-empty and hidden when it is empty or null.